The generated service request classes call the value helper utility under names that no longer match its consolidated API. Copying, hashing and equality go through copyValue, hashValues, and in places hashOf or areEqual. UnregisterNodesRequest and its Builder need to use the helper's current copy and hash entry points, the same ones the other request classes are being moved to. That way the generated types compile against one consistent API and behave alike.

Right now UnregisterNodesRequest deep-copies its two fields, requestHeader and nodesToUnregister, through ValueUtils.copyValue. It does this both in copy(), which starts from super.copyObject(), and in toBuilder(). Its hashCode, and the Builder's, use ValueUtils.hashValues over the same two getters. Sibling request classes are drifting: some hash with hashValues, SetMonitoringModeRequest uses hashOf and compares with areEqual. Since the helper API is settling on cloneValue, hash and valuesEqual, I am renaming the call sites rather than keeping aliases around. Aliases would leave several names doing the same thing, and that is the inconsistency I am trying to remove. In this class the only calls to touch are the copy and hash ones. Whatever equality helper equals uses here still needs a look to confirm it matches valuesEqual.

The cast of super.copyObject() and the field set stay as they are. Only the helper names change, so behaviour should be identical as long as cloneValue and hash keep the old deep-copy and hashing semantics. That is worth checking in ValueUtils, especially for null fields and for array-typed nodesToUnregister. A test should confirm that copy() and toBuilder().build() yield objects that are equal but do not share arrays. It should also confirm that hashCode agrees between the request and its Builder and stays consistent with equals.